It is not verified that marking the app's first run as done leaves cached route alerts alone. The first-run flag and the cached alerts should stay independent, so that finishing onboarding never drops or hides alerts users have already loaded. This needs a regression test.

The existing tests in FavouritesTest cover favourites and their lookups, but nothing checks how PreferenceManager's first-run flag relates to RouteAlertDataSource's cache. If the two share storage, or clearing one wipes the other, a user who finishes first-run setup could lose alerts for routes such as bus 22 with no sign that anything went wrong. The production code may already be correct. What's missing is coverage.

I'll add a test that points the app at the stub server and fetches all route alerts with the refresh flag set to true, expecting four. It then checks that isFirstRun starts true, calls setFirstRun, and checks that the flag now reads false. Finally it checks that hasAlerts still reports alerts for bus 22. The order matters: the alerts have to be cached before the flag flips, so that the last assertion really tests whether they survive. No production code needs to change for this.